In the assessor finder, the colour variables have misleading names. The red used for "Suspended" rows is called notSoPaleGray, and GreenBlue starts with a capital letter against Java convention. Rename them so the names match the colours and the conventions. The colours shown on screen must not change.

In F_Assessors the finder result colours are built as local Color values. The RGB (246, 20, 58) is a strong red, yet the variable is called notSoPaleGray. That misleads anyone who reads "Suspended" rows as grey. GreenBlue is capitalised like a type, while petrolBlue next to it is lower camel case. I'm renaming the first to crimson because it describes the actual hue, and the second to greenBlue. I'm not moving them into constants or a shared palette. The goal is readable naming with no change in behaviour.

The RGB values stay the same, and so do the finderResultSetColor and finderResultSelectedSetColor calls, apart from the identifiers they pass. Other files are getting the same naming cleanup (p_cdr becomes p_humanName, and s_date and te_date1 get descriptive names), so this fits that sweep. Since these are locals, nothing outside the method refers to them. A test would only need to confirm that "Suspended" and "Active" keep their existing colours.